Splitting the shown text into word spans, both when applying a style and when creating spans, gets slow on long text. For every word the code rebuilds a fresh string copy of the whole text, so the work grows roughly with words times text length. Styling and word splitting should stay quick on long input. Span positions must not change, including leading blanks and repeated words.

Two methods in CustomWriteView follow the same pattern: the method that calls setStyle(...) and then splits, and splitWordAndCreateSpan(). Each reads styleTextView.getText().toString(), trims it to get content, and splits content with a regex into str. It then walks str and finds each token's offset with styleTextView.getText().toString().indexOf(str[i], index). That call turns the whole text into a new String on every pass of the loop, one full copy per word. On a long passage this gives a lot of allocation and work for nothing. It also means that, in principle, each search could see a different string from the one that was trimmed and split. I will read the text once into a local, shown, derive content from shown.trim(), and search shown inside both loops.

I have to keep searching the untrimmed text and not content. The comment relies on offsets that include leading blanks, and the spans must map onto the TextView's real characters. Starting each search from the end of the previous token must also stay as it is, so that repeated words still land on successive occurrences. A test should check that "go go" still produces spans at 0..2 and 3..5, and that text with leading spaces gives the same offsets as before. In the first method, the loop bound i < styleBeanSpans.size() stays untouched.